On the SM Consciente videos screen, a post whose video is linked in the short youtu.be form breaks the list: the cards from that answer never appear. Editors do paste short links, so one such post can hide every video. Short links should work like full YouTube links, so that the post's card shows with its title and the rest of the list still loads.

The videos activity gets the server answer through the "videos-sm-consciente-ok" broadcast. It reads each post's title, excerpt and content and pulls the YouTube id out of the content to build the card and its vnd.youtube:// link. The existing test shows this works for the usual link form. My guess is that the id extraction only knows the long youtube.com form. For a youtu.be link it probably fails, most likely with an exception inside the receiver, before the adapter gets the new posts. So one odd link drops the whole answer.

I'd rather have the extraction understand both forms than skip posts it can't parse. The short link is perfectly valid, and skipping it would still hide a real video. The id has to stop at what follows it in the HTML, such as the closing </p> here, or at a query string. If a post has no recognisable link at all, that should still not take down the list. That needs a look in the parsing code.

The test waits for the first real load, then sends a crafted answer with a single youtu.be post. It asserts that the first card's title is "Compost en casa", which pins down that the list is rebuilt rather than abandoned.